The stats screen code in the battery info handler is hard to follow because of its local variable names. The value holding the time of the last charging-state change is called `oggi` (Italian for "today"). The value holding the time statistics started being collected is called `now`, even though it is not the current time. Their formatted text versions carry the same misleading names. Anyone reading the "charging since", "stats since" or last-charge-duration logic has to trace each value back to its getter to learn what it is. The wanted outcome is names that say what each value holds, with no change in behaviour.

In the `case 1` branch of the Stats handler, I read two timestamps from `BatteryInfo`. `getStateChangeTime()` goes into `oggi` and `getStatsStartTime()` goes into `now`. `oggi` is formatted with `DateUtils.getRelativeDateTimeString` into `oggiCharSequence` for `chargingSince`. `now` becomes `nowCharSequence` for `sinceText`. `oggi` is used once more: when `charging == 0` and there has been at least one charge, I subtract `getPreviousStateChangeTime()` from it to get the length of the last charge. The name `now` is the worst of these, because it suggests the current clock time, which could make someone misread that duration or the relative-time calls.

I'm renaming after what each getter returns: `stateChangeTime` and `statsStartTime`, and for the formatted text `stateChangeText` and `statsStartText`. I considered names tied to the UI instead, such as one based on `chargingSince`. I rejected that because the state-change time also feeds the duration calculation, so a name tied to a single label would mislead there. Keeping the names close to the `BatteryInfo` getters keeps the link obvious. `statsStartText` stays declared without a value and is assigned later, as before. I'm not restructuring the code, because I want this change to stay a pure rename.

Every use has to move together: the two declarations, both formatting calls, both `setText` calls, and the subtraction in the last-charge branch. A missed one either fails to compile or, worse, resolves to a similarly named field if one exists, so that is worth a look. The `DateUtils` arguments, the `charging == 0 && getTotalCharges() > 0` condition and the layout visibility logic stay unchanged. A test would only need to confirm that the "charging since" text, the stats-start text and the last-charge duration come out the same as before for fixed `BatteryInfo` values.